The menu constructor in DragonGunManagementMenu casts the registered menu type to a raw MenuType wildcard before passing it to the superclass. The cast is redundant noise, and it drags in an import that exists only to support it. The constructor should read cleanly with the same behaviour.

Right now the constructor calls super with DragonGunManagementMenus.DRAGON_GUN_MANAGEMENT.get() cast to MenuType<?>. AbstractContainerMenu's constructor already accepts a MenuType, and the registered holder's get() probably already returns a MenuType subtype. That makes the cast a no-op that only obscures the call. The MenuType import is referenced only by that cast, so it goes too. Nothing else in the constructor changes: the player inventory assignment and the cosmetic slot setup stay as they are.

This is part of a wider tidy-up of the same kind. That work covers dropping an explicit empty CustomPacketPayload array from a sendToPlayer call, unboxing config values without Double casts, and replacing fully qualified names with imports. There is no behavioural edge case to test here. The check is that the project still compiles without unchecked or type warnings and that the menu still opens with the right type.